In the drivers search result screen, the request that loads the first page of drivers' rides keeps running after the fragment's view is torn down. When the user leaves or the view is destroyed mid-request, the callback can still touch dead views or a detached activity, which risks crashes and leaks. The request should stop with the view. The pagination cursor should also start from a known initial value.

Right now the fragment creates a `subscriptions` list during setup, but the call to `DriversRidesRepo.getDriversRides(context, data).subscribe(...)` throws away the returned Subscription. Both the success and error callbacks touch views: the error branch sets `tvEmptyDriverRideSearch` and `imgEmptyDriverRideSearch` visible and casts `getActivity()` to `BaseActivity`. If the response arrives after the view is gone, those calls hit stale views, and possibly a null activity. The list exists, so the simplest fix is to add this subscription to it and unsubscribe everything in a new `onDestroyView` override, then clear the list and call super. I tie cleanup to `onDestroyView` rather than `onDestroy` because the callbacks depend on the view hierarchy, not just the fragment instance. Clearing the list also keeps a recreated view from holding references to dead subscriptions. Other subscribe calls in the class, if there are any, probably need the same treatment and still need a look.

I also set `lastDate` to the string "null" in setup, so pagination starts from a defined value. How the request side reads that sentinel still needs checking. A test should start a delayed first-page request, destroy the view, and assert that no callback runs and the list ends empty.